The private helpers in GoogleDeviceUtil carry an unexplained extra letter at the front of their names: ggetUuidTimeFromCard, gsaveUUID2Card, ggetDataPath, gdecrypt and others. Meanwhile encrypt in the same class has no prefix, and the log messages already use the plain names. This makes the file hard to read and search, and the stack traces don't match the log text. I'd like these internal helpers to have ordinary, descriptive names, with the same cleanup as the rest of the avatar/OSS code. Behaviour, the public entry points and the stored files must stay exactly as they are.

GoogleDeviceUtil keeps a device UUID and a "uuid and time" value in two places: in a file under the external storage directory (the path comes from ggetDataPath, which returns "/.cyplatform/native") and in the app's private files through context.openFileInput/openFileOutput. The public GGgetUuidTime(Context) reads both copies. If the card copy exists, it wins and is written back to the context copy. If only the context copy exists, it is written to the card. If neither exists, it generates a value through the no-argument GGgetUuidTime(), saves it to both places and returns it. GGSavaUuidTime writes to both places directly. Underneath are about a dozen private static helpers, and nearly all of them start with a stray "g" (ggetUUIDFromStream, gsaveUuidTimeStream, gdecrypt and so on). The prefix's purpose is unclear, and it doesn't match encrypt, which sits beside them without one.

The naming is inconsistent inside the file itself, not just compared with other code. For example, gsaveUUID2Card logs under "saveUUID2Card()" and gsaveUuidTimeCard logs under "saveUuidTimeCard()". So the names in the logs already disagree with the real method names. The neighbouring classes are getting the same treatment: GoogleOssHD's GGAddOssEvent/GGInit/GGDoOssEvent and the GGOssStatus enum become plain names, and misspellings such as objctMd5 and cropedPath are fixed. This file should follow that convention.

My approach is to drop the "g" from every private helper: getUuidTimeFromContext, getUuidTimeFromCard, getUUIDFromCard, getUUIDFromContext, getUUIDFromStream, saveUUID2Card, saveUUID2Context, saveUUID2Stream, saveUuidTimeCard, saveUuidTimeContext, saveUuidTimeStream, getDataPath and decrypt. Then I update every call site inside the class. I could also rename the public GGgetUuidTime and GGSavaUuidTime, and the "Sava" spelling is tempting. But they are public, so other code probably calls them, and I'm not going to check every caller in this pass. They keep their names. All the helpers I'm touching are private, so the renames can't leak out of the class as long as every internal reference is updated.

The main risk is a name collision. decrypt now sits next to encrypt. If the class already has a decrypt, or a getDataPath, with the same parameter types, it won't compile, and that still needs a look. An overload with different parameters would compile but could be called by mistake, so I'll check the argument types at the call in getUUIDFromStream. I also want to make sure no reflection or string-based lookup refers to the old names. For a private static helper that is unlikely, but it is worth a search. File names (DEVICE_FILE, UUID_TIME_DEVICE_FILE), the storage path string, the MD5 suffix format and the DES type constants all stay as they are, so data already written on devices is read back the same way.

The logic doesn't change. The branch order in GGgetUuidTime, the TextUtils.equals checks, the Log.e messages and the bodies of each helper stay as they are. After the rename, the log tags in the save-to-card helpers match the method names. Whatever else in the project changes alongside this, such as the OssHD API rename, is handled in those files. The only thing tying them to this class is the shared naming cleanup.

These helpers are private, so a test should go through the public surface. Calling GGSavaUuidTime with a known value and then GGgetUuidTime(Context) should return that value, whether or not external storage is mounted. Deleting only the card file and reading again should return the context copy and recreate the card copy. Deleting only the context file should do the reverse. A file written before the rename should still be read correctly, which confirms that the path and file names are untouched.